Opening the light chooser from the pulse effect screen loses which device the control screen was opened for, because the chooser gets no "mac" or "name". Changing the first pulse value also leaves the saved command string stale. Both should carry through so the chooser gets the current device and command.

Today the click handler builds an Intent for ChooseLightActivity and puts in only "choosedevice" and a Message built from s0 and the other fields. The "mac" and "name" extras that the host activity was started with are never passed on. I will copy them straight from getActivity().getIntent() rather than caching them in fields, so the chooser always sees what the host holds. I will use the same two extras in every effect and colour fragment that opens the chooser. If the host lacks an extra, null goes through, which the receiver probably needs to tolerate; that still needs a look.

Separately, the value-change path that sets s1 does not rebuild test. test is probably what gets handed on with the Message, so it keeps old values. I will recompose it as s1, s2, s3 and s4 joined by "-" right after s1 is set. The other branches likely need checking for the same format. A test should pin down that the chooser receives the host's mac and name, and that test reflects the new s1 after that control changes.